After a patient signs up by scanning a doctor's QR code, home still hides the "Re-scan QR" option because it never learns which doctor the patient is linked with. Home should recognise the linked doctor and offer to link a different one.

Home currently keeps `linkedQr` in a `remember`ed state that starts as null and is never set. So the Re-scan row stays hidden for every patient, including one just linked through a doctor's QR at sign-up. The profile that `loadHome` returns is the natural source. I plan to read its "doctor" field, which is probably filled by Connect doctor or by the QR sign-up. When the field is absent or not a primitive, `linkedQr` stays null and the row stays hidden, as it does now. A row shown with no doctor would be wrong.

The QR sign-up test should check this end to end. After the two requests (the pending patient, then the sign-up), the home screen must contain both "Care status" and "Re-scan QR". I will also loosen the home check so it no longer matches the exact indentation of the "Care status" line. I will join the screen into one string and pass it as the failure message, so a failure shows what was on screen.

The scan step no longer needs its own assertion. What matters is that the form fills with "Kamla Devi", and the next check already covers that. I still need to check how `QrScanner.see` reports its result.